In the top bar, the user info panel should reach out past the user panel's horizontal padding on both sides, so that it lines up with the skin's edges. Today the padding read from the skin's panelTopUser PadH and PadV settings is used only while the panel is being built and then forgotten. Code that sizes the info panel later cannot get it.

In initPanel, nPadUserW and nPadUserH are parsed from the panelTopUser PadH and PadV skin properties against wPanelUser and hPanelUser. They are plain locals, so once initPanel returns, nothing can size userInfoPanel by the same padding. Parsing the skin again elsewhere would repeat the parseSizeValue logic. It would also need the panel dimensions again, and could drift from what the layout actually used.

I'll keep both values in a Dimension field, horizontal as width and vertical as height, and assign it right after the parse. I'll start it at 0 by 0 so any use before initPanel runs gives no widening. The field's comment will say the horizontal value widens the info panel on each side. The code that applies that widening when userInfoPanel gets its bounds still needs a look, and probably needs changing. If initPanel runs again on a skin reload, the field is replaced. A test should check that the stored padding matches the parsed skin values, and that the info panel's width grows by twice the horizontal padding. With zero padding it should stay the same.